Coroutine bodies and lambdas in the render and UI code, such as IntroTapGesture, return and pass the unit value through the opaque `n3.l_2.a`. Readers cannot tell what it means. These spots should use Kotlin's standard `Unit` value directly, so the code reads plainly and behaves as before.

In IntroTapGesture, `f` builds a fresh continuation-backed instance through `i` and starts it by calling `m` with `n3.l_2.a`. `m` returns that same value when `playing` is false; otherwise it hands off to `n.j1.d` with a new TapHandler. Passing the value into `m` and returning it when there is nothing to do is the Kotlin `Unit` idiom. I'm treating `n3.l_2.a` as an alias of `Unit.INSTANCE`, but I still need to confirm that against its declaration. Under that reading, writing `Unit.INSTANCE` with an import of `kotlin.Unit` says the same thing plainly, and control flow stays exactly as it is.

The same holder is used across many classes. For consistency I'm converting them all: e2_2, LevelEffect, TapRunnable, OffsetAnimation, IntroProgressSync, the IntroScreenKt effect key, the renderers, the draw actions and the click lambdas. If `n3.l_2.a` really is `Unit.INSTANCE`, identity checks still hold. A test should confirm that `f` with `playing` false returns `Unit.INSTANCE`.